The subject-selection dialog depends on in-house helpers for JSON parsing and for starting screens (a custom JSON converter, an activity launcher and an unclear `Utils.c()` context call). The rest of the app, including the bought-subject dialog and the token interceptor, is moving to Gson and the utilcode `ActivityUtils` helpers. This dialog should move the same way so all screens share one set of libraries. The subject title it hands to the practice screen must go into the application field that `BankPracticeActivity` reads, `YKTApplication.lastPath`. Picking a subject and tapping "add subject" must behave exactly as before.

Today `SelectDialog` parses the saved subject list and the all-subjects string with `JsonConverter.fromJson`. When a subject with a stored activation code is tapped, it calls `ActivityLauncher.startActivityWithBundle` to open `BankPracticeActivity`. The add-subject button starts `ChooseSubjectsActivity` through `ActivityLauncher.startIntent(intent, Utils.c(), null)`, where the context comes from an unclear utility call. The tapped option's title goes into `YKTApplication.LAST_PATH`, but `BankPracticeActivity` now sets its title from `YKTApplication.lastPath`, so this dialog has to write to that field instead.

The Kotlin `SelectBoughtSubjectDialog` has already moved to `Gson` and `ActivityUtils.startActivity`. The token interceptor uses `ActivityUtils`, `AppUtils` and okhttp3/okio directly. I'll do the same here. `Gson` replaces the converter one for one, because both call sites use `fromJson(String, Class)` and keep the local variable name. Both call sites are already inside try blocks that catch `Exception`, so a malformed saved string still ends in the existing catch path.

For launching, `ActivityUtils.startActivity(bundle, BankPracticeActivity.class)` keeps the same bundle contents, `subjectId` and `activationCode`. `ActivityUtils.startActivity(intent)` replaces the call with the explicit context. It picks the context itself, probably the top activity, so the odd context lookup goes away. The `addSubject` extra is still put on the intent before launch, and `dismiss()` still follows in both paths. With these calls gone, the `ActivityLauncher` and `Utils` imports drop out in favour of `ActivityUtils` and `Gson`.

I'll also give `OptionAdapter` a public final `dialog` field pointing at `SelectDialog.this`. That gives the inner adapter a named handle on its owning dialog. The click handler keeps calling `SelectDialog.this.dismiss()` directly, so nothing changes in behaviour. Other code that still uses `LAST_PATH` or the old launcher helpers needs a look, since the rename has to be finished across the project for it to compile.

A test should check these behaviours:
- Parsing a saved `KeMuBean` JSON still fills the option list.
- Tapping an option with an activation code sets `YKTApplication.lastPath` to its title.
- That tap starts `BankPracticeActivity` with the right `subjectId` and `activationCode`, and the dialog dismisses.
- Tapping an option without a code only sets the title and dismisses.
- "Add subject" opens `ChooseSubjectsActivity` with the `addSubject` extra and dismisses the dialog.